The subject click handler in the AI subject chooser still calls `holder.g()` to get the clicked position. It also changes activity state through static setters that take the activity as a parameter, and it hands the module list to the adapter through `refreshData`. The project is moving to standard RecyclerView calls, instance setters on the activity, and one common data-setting method across adapters. This handler should follow those conventions without changing how it behaves.

Today `onItemClick` reads the position with `holder.g()`, an unclear name. It probably matches `getAdapterPosition()`, which is what the sibling module click handler and the suggestion click listener now call. When the position differs from the subject adapter's selected position, the handler does several things. It selects that subject and resets the module selection to 0. It stores the subject id and its modules through `AISubjectChooseActivity.setSubjectId(activity, …)` and `setModules(activity, …)`. If the module list is non-null and non-empty, it stores the first module's id. Finally it passes the module list to `refreshData`. I'm switching the setters to instance calls on `activity`, since that is how `ModuleItemClickHolder` now calls `setModuleId`. The adapter refresh becomes `setData`, the name the medal, coupon and statistics adapters have moved to. The static getters stay as they are, because the other callers still use them.

The behaviour has to stay identical. Reselecting the current subject still does nothing. With null or empty modules, the module id keeps its previous value, yet the adapter still receives that null or empty list. I need to check that the module adapter's `setData` copes with null the way `refreshData` did, and that the activity exposes the instance setters. A test should cover three things: reselection changes nothing, a new subject with modules updates all the ids and resets selection to 0, and a subject with null modules keeps the old module id without crashing.